The codebase has many casts that do nothing. They cast an expression to the type it already has, such as `(Object[])` applied to a `new Object[] {...}` literal. These casts add noise and trigger redundant-cast compiler warnings. They should be removed without changing any behaviour, so the code reads cleaner and the warnings go away.

In this operation, the calls that build the paste and open commands through `registry.newInstanceForEx("pasteCommand", ...)` and `newInstanceForEx("openCommand", ...)` wrap a `new Object[] {...}` array literal in an `(Object[])` cast. The literal already has type `Object[]`, so the cast is a no-op. It only draws a redundant-cast warning. The other casts, `(PasteCommand)` and `(OpenCommand)` on the returned instance, narrow a more general result and are still needed, so they stay. I simply delete the array casts. Adding a suppression annotation would only hide the warning and leave the clutter in place.

One edge case matters with varargs-style parameters. If `newInstanceForEx` takes `Object...`, an `Object[]` argument is still passed as the array itself, not wrapped in another array, so dropping the cast cannot change which elements arrive. I should still check the signature. The same sweep covers other files with needless casts on `getSelectedValues()`, `getUser()`, `create(...)` results and `getString`. No test is really needed beyond a clean compile and a check that paste and open still receive the same arguments.